The interface that carries the diagram history series uses timer-style names like setStartTime, setEndTime, setBoostTime, setHoldTime, reset, getStatus and getMode. Those names hide that these are day, week, month and year consumption series. This misleads anyone building charts. The accessors should say what they hold.

In this catalog the anonymous channels objects build a DataSeries, set its reference date (a fresh GregorianCalendar in one place, a fixed calendar in the other) and then hand it over through setStartTime. Across the other builders and demos, setStartTime, setEndTime, setBoostTime and setHoldTime consistently receive the today, last-7-days, current-month and current-year series. The TimerSettings getters don't even pair with their setters: reset() returns the first series, and getStatus and getMode return the month and year series. The naming is a leftover timer metaphor that has nothing to do with the data.

I'll rename the interface methods to setDaySeries/getDaySeries, setWeekSeries/getWeekSeries, setMonthSeries/getMonthSeries and setYearSeries/getYearSeries. I'll also update the interface Javadoc. Renaming in place is better than adding aliases because the old names would keep confusing readers. It is a pure rename: every implementer and caller has to change together, including these two call sites, which become setDaySeries. The base implementations and the chart readers still need a look. The behaviour doesn't change, so existing chart tests should pass unchanged. A test could assert that the day series set here comes back from getDaySeries with its reference date intact.